The contract library identity code still talks to the repository through the old com.melreza xmeta client packages. The rest of the data management layer is moving to the com.ibm.iis.xmeta client API, and this class needs to move with it. Otherwise it stays tied to a client library that is being retired, and it mixes two client models in one code base. After the move, the class should behave exactly as it does today. That means the same validation of RIDs, the same error for an RID that cannot be resolved, and the same RID and display-name results for contract libraries.

Today ContractLibraryIdentity gets its sandbox client from CoreRepositoryClientFactory.createSandboxClient() in three places. It runs its XMQL through client.query(queryStr, CL_NS_URI, QueryOptions.ROOT_ONLY) and then unwraps each IQueryResult with getAll() to get a List<Object[]>. It detects an unresolvable RID by calling toString() on the entry from getClassInfoByRid and searching for the UNABLE_TO_RESOLVE_RID marker text. All of these come from the com.melreza client packages. The surrounding files are being moved to com.ibm.iis.xmeta.client, so this class has to follow or it will not build against the new client.

The replacements are straightforward. The factory becomes SandboxClientFactory.createSandboxClient(null). The ISandboxClient import moves to com.ibm.iis.xmeta.client. QueryOptions comes from com.ibm.xmeta.client. The other files in this migration use the same forms: BusinessIntelligenceIdentity calls executeValueQuery(xmql, BI_NS_URI, null, null), and the datamgmt implementation imports SandboxClientFactory. I'll follow that pattern rather than invent my own. I could build a ValueQueryOptions to express ROOT_ONLY, and the custom attribute code does import that type. But the identity queries select plain values (rid and displayName), so passing null for both trailing arguments matches what the sibling identity class does. It also keeps the behaviour consistent across identity providers.

executeValueQuery hands back the List<Object[]> directly, so the IQueryResult variable in the validity check becomes a List<Object[]>. The getAll() calls go away at every call site. That includes the one just before the "no matching asset found" check and the one in the identity strings lookup. The existing null and size checks on result still apply, since they already work on the list.

The change in behaviour that matters is how an unresolvable RID is reported. In the new client, the class info for such an RID comes back as null, not as a value that contains marker text. That makes the current check dangerous rather than merely wrong: calling toString() on null would throw a NullPointerException before we ever raise exception_invalidRid. The check therefore becomes ridInfo.get(rid) == null. It must still run before the cast to EClass, and I'll update the comment to say so. BusinessIntelligenceIdentity receives the same treatment. After this, UNABLE_TO_RESOLVE_RID is probably unused here, and I should check whether anything else still refers to it before I remove it.

Edge cases to keep in mind. The results.size() == 0 branch relies on executeValueQuery returning an empty list and not null when nothing matches. I'm assuming that, but I should confirm it against the new client. If it can return null, that call site needs a guard. The hand-built "in (...)" query trims the trailing separator with substring, and that logic does not change. The input RIDs are still validated by MetadataManagementSupport.validateInputRidsFormat before any query runs, and MetadataManagementSupport itself probably needs to accept the new ISandboxClient type, so that class needs a look as part of the same move. Any place that closes or releases the client may also need to use the new API.

Tests should pin down four things. An unresolvable RID must yield CommonIdentityException with exception_invalidRid, not a NullPointerException. A valid ContractLibrary RID must still resolve to its simple class name. A query that matches nothing must raise exception_noMatchingAssetFound. The bulk validity and identity-strings paths must return the same RID and displayName pairs as before, including a mix of found and missing RIDs.